The message center list has three problems. A background category request keeps running after the screen is closed. The "no messages" placeholder can appear even though messages are already listed. And a stale scroll position is kept when the list has no visible rows. Leaving the screen should stop pending work, and the empty state should reflect the actual list.

The activity starts `categoryTask`, but nothing cancels it when the activity goes away. Its callback can therefore probably run against a finished activity. I'll override `onDestroy`, cancel the task with interruption if it isn't null, and then call `super.onDestroy()`.

`showEmptyView` currently sets the empty image and text without checking anything. If it is reached after a failed or empty refresh while `adapter.getData()` still holds items, it hides real content. The simplest fix is to return early when the adapter's list is not empty according to `StringUtils2.isEmptyList`. That way callers don't each need to check first.

In the scroll-tracking method, a null `manager.getChildAt(0)` currently returns and leaves the old `scrollOffset` and `scrollPosition` in place. They should reset to 0 so a later restore doesn't jump to a position that no longer exists.

Tests should cover three cases. The empty view stays hidden when data exists. Destroying the activity cancels the task. With no children, the scroll values reset to zero.